Presenters across the app name their Retrofit service local `iLoginApi`, even when the request has nothing to do with login, such as changing a password, name, sex or phone number. This misleads readers. Each presenter should name the local for what it is, the generic Api service, so the code reads honestly.

Today `getUpdatepwdshow` in UpdatePwdPresenter gets an `Api` instance from `RetrofitManager.getDefault()` and stores it in a local called `iLoginApi`. It then calls `getUpdatepwd` with the Authorization, original and new password, subscribes on io and observes on the main thread. The name was probably copied from a login presenter. It tells the reader this is a login-specific interface when it is the shared `Api` type. The same pattern is repeated in MyPresenter, UpdatenamePresenter, UpdateSexPresenter, YiJianPresenter, TouXiangPresenter and the others, so I rename the local to `api` in all of them in the same pass rather than fix one file.

I considered pulling the `create(Api.class)` call into BasePresenter. But the `getTouXiangshow` methods in TouXiangPresenter and YiJianPresenter build theirs from `RetrofitManagerTou` instead. A shared helper would have to handle both managers. That goes beyond a naming cleanup, so I keep each creation where it is.

This is a pure local rename. Request arguments, schedulers and the `Subscriber<BianJiBean>` callbacks stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Existing presenter tests, if any, should pass unchanged.